The spell-casting code for elemental schools still calls the engine helpers by their old names: the occupancy lookup, the buff get-or-attach and scaled-attach helpers, the hero's time spending, Barkskin's setter and the book's element name. The rest of the project is moving to one consistent set of names, and this class needs to follow it so the build holds together. Spell behaviour must not change. Unlock levels, damage ranges, buff durations, barrier amounts and the one turn spent per cast should all stay exactly as they are.

This class builds the list of spells a book offers and then casts them. The effective level is the book level plus the hero's OVERCHARGE rank, with a null hero counting as rank 0, and the switch runs on the book's element name. The cast code looks up characters in affected cells, deals ranged damage, attaches Burning, Chill, Frost, Barrier, Barkskin and FrostImbue, places StoneBlocks, and ends by dispelling invisibility and spending one turn. Each of these steps uses an engine helper under a name the project is retiring: getElementName, Turns.occupancy.charAt, Buff.getOr, Buff.attachScaledSupplier, Barkskin.setLevel and hero.spendTime.

The need is purely one of consistency. Sibling spell classes such as RunicShell and Overload, the WindElemental bonus hit and the weapon arts code are all switching to getAt, getOrAttach, attachScaled and spend. Once the old names go away, this file probably stops compiling. So I map every old call here to its new name one for one. There is no reason to restructure the spells while doing it.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and undercut the point of the rename, which the sibling callers are switching to. I also considered pulling the repeated bounds-and-solid check plus occupancy lookup into a helper. That is a separate refactor, and I don't want it mixed into a rename whose only acceptable effect is no behaviour change.

Things to check rather than assume. The getAt lookup should return null for empty cells, the way charAt did, because the code relies on the null check and the ch != hero guard. The fire cast damages everyone else in range for lvl+4 to 3*lvl+10 and then, only if the target is alive, sets Burning's left to 8. The cell loops skip out-of-bounds and solid cells, and stone blocks are placed only on in-range, passable and unoccupied cells. Barkskin's new set(lvl + 2, 10) needs a look to confirm it keeps setLevel's semantics, because a change there would silently change the armour value. The elementName accessor must return the same "FIRE"-style strings, or the switch would quietly fall through and no spell would unlock. I also need to confirm getOrAttach still returns the existing buff when one is present, so the stone shield barrier is set, not added, to 3*lvl+5.

Other callers of the old names outside this file need the same treatment. I'll search the whole project for charAt on occupancy, getOr, attachScaledSupplier, spendTime, setLevel on Barkskin and getElementName. The goal is that nothing still depends on the retired names, whether or not they are kept around.

Tests should pin down behaviour, not names. Spell unlocks should appear at effective levels 4 and 6, with a null hero counting as rank 0. Fire damage should land within lvl+4 to 3*lvl+10 for non-hero occupants and leave surviving targets with Burning at 8. The frost domain should chill hostiles within distance 2 of the hero for lvl+4, and also freeze them from level 8. Stone shield at level 4 should give a barrier of 17. Every cast should spend exactly one turn. Running these before and after the rename will show the mapping is faithful.